On the grab-orders screen, tapping search or coming back to the screen reloads the first page, but the next pull-up loads a later page instead of the one right after it, so rows are skipped. A fresh search or a return to the screen should start paging over, with the next pull-up bringing the following page. The farmer service list's search button has the same problem.

The search button's click handler and onResume both call doServerTask with page 0. They leave the `index` field untouched, though, and pull-up paging probably works from that field. So after the user has scrolled a few pages, a reload shows page 0 and the next pull-up continues from the old count. The fix is to set `index = 0` just before each of those reloads. Resetting it inside doServerTask itself would also break the pull-up path, which calls the same method. FarmerServiceFragment's search button needs the same one-line reset. There is also a stray line in the append branch that builds a new MGrabAdapter after `items.addAll(temp)` but never attaches it to the list view. I will remove it, so notifyDataSetChanged runs on the adapter the list actually uses.

Tests should pull up past page 0, then search, and check that the list drops back to the first page and that the next pull-up appends the second page. They should check the same thing after a pause and resume.